The behavior tracker class is publicly visible, which leaks SDK internals to library consumers. It also no longer lines up with the surrounding internals: the app container holder, the touch tracker's location, and the sensor-ready listener type have all moved or been renamed. The tracker should be hidden from the public API and compile against the current internal structure.

DefaultBehaviorTracker is declared public. It pulls in its dependencies through AppContainer.holder.instance, gets TouchTracker from its own package, and its start method takes a SensorGroup.Listener for the orientation callback. I plan to mark the class internal so SDK users can't construct it directly; only the BehaviorTracker interface stays the contract. Making it internal is probably fine since it's likely built inside the SDK module. I still need to look at whether any public function exposes it in a signature, because that would fail to compile.

I also need to follow the reorganized internals. TouchTracker now lives under com.lannono.sdk.internal.BehaviorParts, so it needs an explicit import. The companion is now Holder rather than holder. The start parameter becomes SensorDataCollector.OnAllSensorsReady, and the override has to match whatever the BehaviorTracker interface declares, so I'll check that interface along with every call site of start. The comment about touch times being relative to the start uptime still applies. A test should confirm that start still takes the new callback type and that touch samples stay relative to that shared clock.